Opening the push form on a repository that has no remote configured currently fails instead of showing the form. The user should still get the push screen, empty but usable, so they can enter a remote URL rather than hitting a dead end.

RemoteLoader takes the first entry of git.remoteList() and then the first of its URIs, and it writes the first remote name into model.logText, all without checking for emptiness. With no "origin" section, the remote list is empty. So the first-element lookup probably throws. The catch block rethrows the error, and the push form never opens. I'll guard each step. If there are no remotes, use an empty URI list. Only set model.path when a URI exists, and only set logText when names were collected. I prefer these guards to letting the exception escape and catching it higher up, because the rest of the load, including clearing and refilling remoteNames, should still run.

A remote that exists but has no URIs hits the same problem and is covered by the same check. For the test, I'll unset the "origin" remote section in the local repository's config and save it. Then I'll click "push" and wait until the screen text contains "git push". That confirms the form renders instead of failing.